The "get premium" button on the premium-feature screen opens the plan screen through a hard-coded class-name string. A rename or move of the plan activity would compile cleanly but fail at runtime. The navigation should be compile-checked so such breakage is caught early.

Right now PremiumFeatureActivity builds its Intent with setClassName(this, PLAN_ACTIVITY). PLAN_ACTIVITY is a private constant in a companion object holding the fully qualified name of ui.plan.PlanActivity. Its comment says the string exists so this page does not depend on the plan screen's class. The cost of that choice is that the compiler and IDE refactorings cannot see the string. If PlanActivity is renamed or moved, the button throws ActivityNotFoundException only when a user taps it.

I'll import br.com.jaldetor.condomino.ui.plan.PlanActivity and use Intent(this, PlanActivity::class.java), then delete the companion object and its comment. The decoupling was only nominal, since both classes sit in the same app module, and a typed reference is worth more. Behaviour stays the same: the plan screen starts and this activity finishes. The up-button handling in onOptionsItemSelected is untouched. Whether other places launch PlanActivity by string still needs a look. A test should tap btnGetPremium and assert the next started intent's component is PlanActivity and that this activity is finishing.